Each Robolectric test class has to remember to call the static reset helper in its own setup. When a class forgets, it inherits leftover database and screen state. The connectivity observer and socket also linger after each test and leak into later tests. Every test class should get a fresh start and a clean finish without having to opt in.

StartTest today carries its own @Before that calls TestSupport.resetStatics(), and it waits for the footer through TestSupport.waitUntil. Every test class repeats that same setup, and only resetStatics clears NetworkReceiver.observer. Nothing disconnects the application's socket when a test ends. A new test that talks to a stub manager server makes that gap matter, because a live socket or observer can carry into the next test's application. I am turning the helper class into an abstract base, AppTest. Its @Before resets the statics, and its @After deletes the observers and disconnects app().getSocket(). Each test then gets both for free through inheritance, so no class has to remember a call, which it would with static helpers.

For StartTest this means extending AppTest, dropping its setUp and the now-unused Before import, and calling waitUntil without the class qualifier. DocumentsTest changes the same way. Its own @Before then runs after the base one, and JUnit guarantees superclass @Before methods run first, so the fresh database is ready when it inserts rows. The test itself still asserts the same footer text and version string. Running it after the other classes should still pass, which shows the state really resets.